The day-of-week checks in alarmMenuDialog's deleteOnceItem compare the day against bare numbers, 1 through 7. To read them you have to remember that Calendar counts Sunday as 1 and Saturday as 7. The same magic numbers appear in the widgets, the delete dialog and the alarm update service. These checks should state which weekday they mean, so the code is easier to read and harder to get wrong, and each day must still delete the alarms of the same fragment as it does today.

deleteOnceItem(int day) currently runs seven independent if-blocks. Each compares day to a literal: 2 for Monday through 7 for Saturday, and 1 for Sunday. Each block calls deleteAllAlarms on that weekday's fragment with its pos, then calls MainActivity.mPagerAdapter.notifyDataSetChanged(). The caller probably passes a value taken from Calendar.DAY_OF_WEEK, in the same way alarmDeleteDialog reads MainActivity.today.get(Calendar.DAY_OF_WEEK). That is where the 1 = Sunday numbering comes from. With bare literals, nothing on the page ties the Sunday block to 1, and a reader who assumes Monday is 1 would misread every branch.

I'll replace each literal with its Calendar constant: Calendar.MONDAY for 2 and so on, with Calendar.SUNDAY for 1. The constants hold exactly those values, so the behaviour stays the same. I'll keep the separate if-blocks and their bodies as they are. Folding them into a switch or a lookup table is tempting, but it would mix a restructuring into what should be a purely textual cleanup.

The same change belongs in the other places that hard-code these numbers. That includes the day-name chains in Widget4x4 and Widget3x2 and the work-day range checks in Widget3x2 and alarmUpdateService. The range checks use a value of at least 2 and below 7, which should become at least Calendar.MONDAY and below Calendar.SATURDAY, so Monday through Friday still pass. The weekend checks compare against 7 and 1. alarmDeleteDialog's comment says deleteAllItems tests raw numbers, so that comment needs updating once its blocks also use the constants. A test should pin down that each DAY_OF_WEEK value from 1 to 7 still reaches the matching weekday fragment, with Sunday covering the 1 case.